WebpageShowActivity no longer compiles against the reorganised project. DeviceActivity has moved to the com.selnolix.MultiScreen package. The app-info type that ConfigManager.getYHDDownloadInfo hands back is now com.selnolix.router.bean.APPInfo, not unnamed.AppInfo. The activity should build again, and the "update" choice in the old-version dialog should keep queuing the download as before.

Today WebpageShowActivity imports DeviceActivity from com.selnolix.kkmultiScreen.model.intelligentControl and AppInfo from unnamed. In the old-version dialog, the positive "update" handler reads ConfigManager.getInstance().getYHDDownloadInfo() into an AppInfo. If the result is non-null, it passes it to AppManager.addDownloadTask(1, appInfo). Otherwise the dialog just closes. Other files in the same move already import DeviceActivity from com.selnolix.MultiScreen.model.intelligentControl and use APPInfo from com.selnolix.router.bean, for example for xiriApp and voiceApp. So this file has to follow, or it points at types that no longer exist.

I only retarget the two imports and change the local variable's type to APPInfo. The null check and the addDownloadTask call stay the same, so behaviour is unchanged. I still need to confirm that getYHDDownloadInfo and addDownloadTask now declare APPInfo. The FloatButton and MsgBroadcastReceiver imports still use the kkmultiScreen path and probably need a check too. A test should press "update" with download info present and confirm a download task is queued, then press it with no info and confirm the dialog only closes.